In the banner ad helper, every place that runs work on the UI thread gets the Cocos2d-x context in a roundabout way. It casts to AppActivity, stores the result as a plain Context, then casts it back to Cocos2dxActivity just to call runOnUiThread. The double cast is noisy and hides what type the code actually relies on. I want these spots to read simply and state their AppActivity assumption once, with no change in behaviour for loading, showing, hiding or destroying the banner.

Today the load, showBannerAd, hideBannerAd and onDestroyAd paths all take Cocos2dxActivity.getContext() and cast it to AppActivity. They put it in a Context variable, and then cast that variable back to Cocos2dxActivity to reach runOnUiThread. The first cast already throws ClassCastException if the context is not an AppActivity, as the existing comment says. So the second cast adds no safety. It only exists because the declared type was widened to Context. Declaring the local as AppActivity and calling runOnUiThread on it directly keeps the same runtime check in one place and drops the redundant step. This probably relies on AppActivity extending Cocos2dxActivity, since the old code cast the same object both ways, so runOnUiThread is still inherited.

I could drop the local entirely and cast inline at each call. Keeping a typed local is clearer, though, and it matches how the comment documents the assumption. Behaviour should stay the same: the lambdas and the adView::destroy method reference run on the UI thread exactly as before. isBannerAdLoaded is still cleared before the UI work in hideBannerAd. Once this is done, the Context import in this file may be unused and worth checking. The same kind of cleanup is happening in SplashScreenActivity. A test only needs to confirm that show, hide and destroy still post their work to the UI thread.